The house-list filter activities, BaseCjListActivity among them, are full of explicit casts that do nothing. Examples are casting getChildRegions() elements to PlaceRecord and getSubwayStations() elements to SubwayStationRecord, even though the lists are typed already. The casts make long lines longer, clutter the place and subway filter setup, and trigger IDE "redundant cast" warnings. The goal is to remove these redundant casts across the list activities with no change in behaviour. The filter event should still get exactly the same place lists, station lists, selected positions and display text.

In BaseCjListActivity, the code that builds filterHouseEvent loops over mCityInfoList.get(i).getChildRegions() and casts each element to PlaceRecord before reading its name and code. The subway branch is worse. Inside the station loop it casts mSubwayInfoList.get(i).getSubwayStations().get(j) to SubwayStationRecord at every use: once for the name added to stationList, once for the id compared against subStationIds, and twice more for districtShowText and selectedPlaceStationList. These accessors probably return generically typed lists already, which is why the IDE flags every one of these casts as redundant. If they do, the casts add noise and change nothing.

The fix is to drop the casts and let the compiler infer the element type. I considered pulling the station into a local variable, as BaseHouseListActivity already does with its station local. Here I will only strip the casts and keep the repeated calls. That keeps the edit a pure cast cleanup and leaves the structure of the loop as it is. Edge cases remain as they are. When subStationIds is empty, nothing is selected. The equality check still compares the whole string against a single station id, so only one station can match. placePosition is still set to j + 1, which accounts for the leading "不限" entry. If getChildRegions() or getSubwayStations() turns out to return a raw List, removing the casts will fail to compile. So the compiler will tell me whether the premise holds.

The same pattern is in BaseConfigHouseListActivity, BasicConfigHouseListActivity and BaseHouseListActivity, and I will clean those too. While I'm there I will also drop the redundant (View) casts on findViewById and the (String) cast on the DSAgent ssid header in ESFListActivity. A test does not need new behaviour. It should show that, for a given city, place code and subway station id, the built filter event has the same placeList, stationList, placePosition, districtShowText and selected list as before.